The list adapters' ViewHolder constructors wrap every findViewById lookup in an explicit cast, even though the cast now adds nothing. This clutters the code and triggers redundant-cast warnings across many adapters. The lookups should read without the casts, with no change in behaviour.

In this adapter's ViewHolder, each field is looked up with findViewById and cast to its declared type: MyTextView for htbh, and ContentItem for shr, shsj, cjsj, bjr and bjyy. Since findViewById became generic and returns T extends View, the compiler infers T from the field being assigned. That makes these casts redundant. The fix is to drop them, not to change field types or add helpers. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does now, so behaviour does not change. I still need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile.

The same cleanup applies to the ViewHolders in the sibling adapters, such as JiaoJieGuiDangAdapter, ChangNeiCarAdapter and YunFeiBianJiaShenHeAdapter, so the style stays consistent. The button lookup here keeps its TextView cast for now. A clean build without redundant-cast warnings is the main check. Rendering each list confirms that nothing changed at runtime.